Every time the variant selection popup opens, it registers another pair of press filters that update the inactivity timer. A popup that is reused therefore piles up duplicate filters. Each press should record the activity time through exactly one filter pair, however many times the popup opens.

Right now loadPopup in VariantSelectionPopup calls addEventFilter for MOUSE_PRESSED and TOUCH_PRESSED on each call. Each filter sets CustomerBaseController.lastPressTime to the current time. The popup is built to be reused: loadPopup resets onVariantChosen and choiceDelivered because it can run again. Every reopen therefore adds two more lambdas that are never removed. They all write the same value, so the behaviour doesn't break, but the number of handlers grows without bound and every press runs every one of them. I could remove the filters in hide() or keep a flag, but the filters never change, so the simplest fix is to register them once in the constructor right after setAutoHide(false). Since the popup holds them, they only fire while it is showing.

The other popups (ConfirmationPopup, TipPopup, EnterDiscountCodePopup, CancelConfirmationPopup, IceCreamPopup, MenuOptionPopup) have the same pattern, and I'm moving their registration into the constructor in the same way. A test should open the popup several times, simulate one press, and check that lastPressTime updates and that the filter runs exactly once per press.